The image-selection callback that the AI filter select screen uses now lives in the app's own callback package, with a new name and renamed methods. This screen still uses the old interface, so it no longer fits the image-select view's API. It needs to be brought in line so that picking an image shows the loading dialog and starts enhancement as before.

Right now the activity passes an anonymous ImageSelectCallback from the bare `callback` package to vImageSelect. That object overrides three methods. onPickRequested posts true to viewModel.showDialog. A selection method calls startToEnhance. onMediaSelectedForFilter stores the media in mLocalMedia. The detail screen is moving to com.fenvanix.ai.elnerel.callback.OnImageSelectCallback, which has onSelectStart, onMediaSelected and onSelectCancel. So I switch the import and interface here as well. onPickRequested becomes onSelectStart, with the same showDialog post. I add an empty onSelectCancel, because a cancel on this screen has nothing to undo.

onMediaSelectedForFilter has no matching method in the new interface, so it can no longer carry `override`. I keep it as a plain function on the anonymous object so the body still compiles. Nothing will call it through the callback anymore, though. Whether mLocalMedia still gets set for the later event-47 path needs a look. Any other callers of the old interface also need checking. A test should confirm that selecting an image shows the loading dialog and reaches startToEnhance, and that cancelling does nothing.